AdSlot's Builder lets callers set the ad count, the accepted image size and user data. The class also holds deep-link and express-view size values that nothing sets. The only things a load really needs from a slot are the code id and, for a bidding load, its bid payload or bidding tokens. These extra knobs make the slot look more configurable than it is and widen what has to be kept working. The slot should carry only those values. Everything else should read as fixed defaults, while existing readers of the slot keep working.

Today AdSlot stores a code id, a bid payload, bidding tokens and a request extra map. It also stores adCount (starting at 1), imgAcceptedWidth and imgAcceptedHeight (zero unless set), expressViewAcceptedWidth and expressViewAcceptedHeight (both -1), supportDeepLink (true) and userData (null). The Builder exposes setAdCount, setImageAcceptedSize and setUserData. The express-view sizes and the deep-link flag have no setter in the Builder, so they are already fixed at their initial values. I want the slot to describe only what a load actually varies by: the code id, plus the bid payload or tokens when bidding.

I will drop the stored fields and the three setters. I will keep the getters and have each return the value the field used to start with: 1 for getAdCount, 0 for both image sizes, -1 for both express-view sizes, true for isSupportDeepLink and null for getUserData. I could remove the getters too, but the request-building code probably reads them. Keeping them with constant results means none of those readers has to change, and the request they build stays the same as with a slot that never set those values. I still need to check the whole project for any caller of setAdCount, setImageAcceptedSize or setUserData, because those calls will stop compiling. I will also update the class comment to say what the Builder now sets.

The tests already build a slot with only setCodeId, so they should keep passing unchanged. That is the case I care about most: a plain code-id load and a bidding load still reach the server and return their result. A focused check could assert that a freshly built slot reports the default values above. It should also confirm that the bid payload and tokens still come through the Builder.